The interstitial adapter no longer builds against the shared ad-core contracts that the feed and reward-video adapters already use. It still implements the old loader and lifecycle interfaces, uses the old ready-callback type and an untyped request loader, and calls a tracker accessor that no longer matches. I want the interstitial adapter to implement the same shared loader, lifecycle and listener contracts as the other adapters and use the current tracker accessor. Its behaviour should not change: requesting, showing, click/show tracking and error reporting must work as before, so the app builds and interstitials keep serving.

Right now `InterstitialAdAdapter` imports `InteractionAdLoader` and `AdLifecycle` from `app.ads.api` and `ReadyCallback` from `app.ads.callback`. It implements `AdLoader.Fetcher` and keeps a raw `AdLoader` field, built with `platform`, `3` and `codeId`. Its overrides are `showAd`, `requestShow`, `notifyError` and `setReadyCallback`, and the click and show callbacks report through `AdTracker.instance()`. The sibling adapters, `MediationFeedAd`, `PangleFeedAdapter` and `RewardVideoAd2`, are moving to `adcore.AdLifecycle` and the other `adcore` interfaces, to `app.ads5.Listeners.ResultListener`, and to `app.ads.tracking.AdTracker`. This adapter is the odd one out. Once the old interfaces go away, its `@Override` annotations won't compile.

The fix is to bring it onto the same contract. I'll switch the imports to `adcore.InteractionAdLoader`, `adcore.AdLifecycle` and `Listeners.ResultListener`. The overrides get the names the shared interface probably expects, judging by the siblings: `show` for the public entry point, `store` for the method that takes a fetched object plus its listener, `fail` for error reporting, and `setListener` for the preload callback. The feed adapters rename their bind methods to `store` and their error methods to `fail` in the same way, which supports this reading. Calling a method named `store` to display an interstitial is unclear as a name. But the interface dictates the name, so I'll keep the body the same.

For the loader, I'll replace the raw `AdLoader` with `KeyedRequestQueue<ATInterstitial, InterstitialAdListener>`. The adapter then implements `KeyedRequestQueue.Fetcher<ATInterstitial, InteractionAdLoader.InterstitialAdListener>`, and `fetch` takes `KeyedRequestQueue.Callback2<ATInterstitial>`. The type parameters mean the queue hands back an `ATInterstitial` and the right listener type without casts. I could keep the old loader and add bridge methods with the old names, but that would mean two surfaces to keep in sync, and the other adapters don't do it. The constructor arguments stay `platform, 3, codeId`, so queue keying and the limit of 3 stay as they are. I still need to check that `KeyedRequestQueue` really exposes `request(fetcher, ResultListener)` and `requestWithListener(fetcher, listener)` with these signatures. I also need to check that its `Callback2` matches how `fetch` currently calls back.

Behaviour has to stay identical. In `store`, a null or not-ready interstitial still goes to the error path with code `12300`. A ready one still gets a fresh listener from `createListener` and is shown on `getActivity()`. The video-error callback routes `12300` through `fail`, and `fail` keeps its `reportEvent`, `traceStep` and listener notification. The tracker import stays `app.ads.tracking.AdTracker`; only the accessor becomes `getInstance()` for `trackClick` and `trackShow`. The empty-`codeId` fallback in the constructor stays as it is.

Elsewhere, anything that calls `requestShow`, `setReadyCallback` or `notifyError` on this adapter, or holds it as the old interface type, has to move to the new names. That probably means the dispatcher or factory that builds adapters, which I still need to check. Any other class still using the old `ReadyCallback` or `AdTracker.instance()` needs the same treatment.

Tests should pin down a few things. `store` with a stubbed not-ready `ATInterstitial` ends in `fail` with `12300` reaching the listener. A ready ad gets its listener set and `show` called with the activity. `setListener` delegates to the queue's `request`, and `show` to `requestWithListener`. The click and show callbacks report to `AdTracker.getInstance()` with type `2` and the resolved session id.